The lap-timing fields on Tank have names that say something else. `travelled` is really the elapsed race time. `distance` is the current lap's time. `hitCount` counts finished laps. `lapTime` stores the time of the last collision damage. Anyone reading the race code or the tests gets misled. The fields should have names that match what they hold, and no behaviour should change.

In Tank, `travelled` is what RaceScreen formats as the on-screen clock. `distance` is what gets recorded into `hitTimes[hitCount]` when a checkpoint lap completes. `firstDistance` keeps the minimum of those, so it is the best lap. `markDistance` and `lastDistance` capture `travelled` at lap end and lap start. `finishDistance` feeds `Session.totalTime`, with 3599999 assigned for a dead player. The worst case is `lapTime`, which resolveCollision uses for the 400 ms damage cooldown. That name has to move out of the way first, to `damageTime`, so that `lapTime` can then mean the current lap time. The ordering matters because a partial rename would silently swap the two meanings. The new names are `raceTime`, `lapTime`, `lapStartTime`, `lapsDone`, `bestLapTime`, `lapTimes`, `lapEndTime` and `finishTime`.

This is a pure rename. It has to reach every reader: the HUD lap counter and clock, the last-lap flag blink, the resolveCollision cooldown and its javadoc, and the session total. Anything else still referencing the old names probably needs a search across the project. In this test class, the pause and menu checks freeze and then advance `travelled`; they now assert on `raceTime`. The restart check expects zero `raceTime`. The assertions keep the same meaning: pausing must not advance race time, and a restart resets it. Compilation is the main guard against a missed use.